The searchable-list fragment's layout is being renamed to drop the "fragment" suffix, which changes the generated view-binding class name. The fragment still refers to the old binding class, so the module no longer compiles. The fragment should inflate and bind through the binding generated from the renamed layout, with no change in behaviour or in how the view model is wired up.

Today GenericSearchableListFragment imports GenericSearchableListFragmentBinding, holds it in the lateinit binding field, and calls its inflate(inflater, container, false) in onCreateView. It then hands the fragment to viewModel.setView and assigns binding.viewModel. The data-binding generator derives the class name from the layout file name, so renaming the layout probably yields GenericSearchableListBinding and removes the old class. Every reference here breaks as a result. The fix is to swap the import, the field type and the inflate call to the new class and keep everything else as it is. I prefer this to overriding the binding class name inside the layout, because the whole point of the rename is a cleaner, consistent name.

Other users of the old binding class, such as adapters, tests or other fragments, still need a search. The layout's variable named viewModel must keep its name and type, or binding.viewModel will not compile. A test should inflate the fragment and check that the view model is bound and the list and search input are present, as before.